The post components call PostWidget with argument names that differ from one caller to the next. TextPostComponent passes info, content, trailingBadgeContent, onBadgePressed and isPlaying, and the sponsored, media and preview callers use other names again. These no longer match one shared signature. The components need to call PostWidget consistently so the post feed builds and each component keeps behaving as it does now.

TextPostComponent hands PostWidget a null trailingBadgeContent, the post as info, a no-op onBadgePressed, isPlaying = false, and builds its PostText inside a content lambda. The other callers are each off in their own way: uiPost, value, subContent, contentWidget, showAds, isRepost, onChartPressed. The fix is to settle on one parameter set: accountId, post, onMediaCenterPressed, isAds, isFromGroup and postContent. I align every caller to that set rather than keep per-caller aliases or overloads.

For this file the mapping keeps the values the same. accountId gets null and post gets value. onMediaCenterPressed becomes the no-op, isAds is false because a text post is not sponsored, and the PostText block moves into postContent unchanged. The sponsored, media and preview callers need the same renames. PostText's own callbacks and MediaChannel's arguments are renamed too. A compile check across all callers, plus a preview or UI test that shows a text post's body rendering and its tap reaching onPostPressed, would pin this down.